The Baidu reward-video listener no longer fits the reworked reward holder and its reporting callback. The holder is now a Kotlin class with properties instead of public fields. The reward callback now lives in the ads3 package and has reward-specific reporting methods. As a result, the listener stops the reward flow from building. It should forward every reward-video event through the new callback and holder, with the same behaviour as before:

- Load failures and download failures are treated the same way.
- The ad is shown as soon as it loads.
- On show, the eCPM is reported with a fresh random id.
- The ad is cleared when it closes.

The listener currently reaches into the holder's public fields: `slotId`, `videoAd`, and the `onLoadFailed` method. It reports through a `ConverterConfig` from the old util package, using `onAdShow`, `onAdEcpm`, `onAdClick`, `onAdClose` and `onAdLoaded`. `RewardVideoHolder` is now a Kotlin class with an `adId` value and a `rewardAd` var, and it types its callback as `app.ads3.ConverterConfig`, which offers `reportRewardFail` and, probably, matching reward-specific methods for the other events. The holder already builds the listener as `BaiduRewardListener(callback, this, adId)`, so this class has to accept and speak that new vocabulary.

The cause is simply that the two sides drifted apart. Java sees the Kotlin properties only through generated accessors. So `holder.slotId` becomes `getAdId()`, reading `videoAd` becomes `getRewardAd()`, and clearing it becomes `setRewardAd(null)`. I could annotate the Kotlin properties with `@JvmField` and keep direct field access. But the sibling interstitial and splash listeners are moving to accessors and to `notifyError` and `destroyAd`, so following the same pattern keeps the three listeners consistent. I'll also switch the import to the ads3 `ConverterConfig` rather than adapting the old interface. Each event maps to its reward-specific counterpart:

- show → `reportRewardShow`
- the eCPM report → `reportRewardEvent`
- click → `reportRewardClick`
- close → `reportRewardClose`
- loaded → `reportRewardSuccess`

Load failures go through the holder's `notifyError(0, …)`. I still need to confirm that `RewardVideoHolder` actually exposes `notifyError`, since that isn't visible in the part of the holder I touched.

The behaviour must stay as it is:

- `onVideoDownloadFailed` still funnels into the same failure path as `onAdFailed`, with the literal reason "onVideoDownloadFailed".
- `onAdLoaded` calls `show()` only when the ad is non-null, but reports success regardless.
- `onAdShow` reports the eCPM only when the ad exists and `getECPMLevel()` is non-null, with a new `UUID` string each time.
- `onAdClose` clears only the ad, not the holder's callback. That differs from the interstitial listener, which also nulls its callback. I'll leave that difference alone.

Calling `getRewardAd()` twice in a row is fine on the main thread. If I wanted to be tidier I could read it into a local once.

A test should use a fake callback and a real or stubbed holder. It should check four things:

- Failure and download-failure both reach `notifyError` with code 0 and the right message.
- `onAdShow` with an ad returning an eCPM reports show and then the eCPM event with a well-formed UUID. With a null eCPM or a null ad, it reports only show.
- `onAdClose` reports close and leaves `rewardAd` null.
- `onAdLoaded` invokes `show()` before `reportRewardSuccess`, and still reports success when the ad is null.